Closing the live camera stream screen does not stop all of its network work. If the user backs out before the initial connection ping answers, the screen can still go on to register the viewer with the live server (liveUserReg) after it is gone. If the user leaves while a request for inning information is still out, the answer can restart the periodic inning refresh, so the closed screen keeps polling. Once the screen is destroyed, it should neither join the live session nor refresh inning info.

The screen starts its work asynchronously. A ping runs first, and its answer probably leads to the liveUserReg call. Tapping live_view_open asks for getLiveInningInfo.asp, and the answer probably schedules the next refresh. Teardown likely removes callbacks that are already queued, but it cannot catch work that is still in flight. When a ping answer or an inning answer arrives after destroy, its callback runs as if the screen were alive: it joins the session, or it reschedules the refresh. Nothing cancels that rescheduled refresh afterwards.

Clearing handler callbacks in onDestroy alone is not enough, because the callback that re-posts the refresh lands after that clearing. I think each async continuation should check whether the screen has been left and do nothing if so. Teardown should also keep removing whatever is pending. The check has to cover both continuations: the one after the ping, before registration, and the one after the inning answer, before it schedules the next round. The inning request that is already out can still complete and be counted once. The goal is only that it sets off nothing further. Other screens such as LiveStream, ShowMoviePlay and LiveActivity have the same late-callback problem and are being handled alongside.

I'll add two tests to LiveCameraStreamTest. In the first, the activity is built and run straight from create through to destroy, lapse(1000) lets background work finish, and then the liveUserReg count must be unchanged. In the second, I wait until the player name shows, record the number of getLiveInningInfo.asp requests, tap live_view_open, and tear the screen down. I then let real and looper time pass, with later(8000) between two lapses, and assert exactly one more inning request. That single extra request is the tap itself, and there must be no refresh after it.